The Compose modifier helpers are called by opaque one-letter names such as `a_2.e`, `d_2.c` and `d_2.d`, so no one can tell which does clickable, fillMaxWidth or height. Call sites should read as what they do, so the UI code can be reviewed and maintained.

In `ObdaLiaClickableContent`, each `PercentageEntry` gets its own box. That box's modifier comes from `androidx.compose.foundation.a_2.e(d_2.c, false, null, new ActionInvoker(this.onClick, 23, detail), 7)`. The arguments (an enabled-style flag, a null, a callback, a defaults mask of 7) match a clickable modifier. The comment also says there is one click target per entry. Other call sites with the same argument shape are being read as `clickable`, e.g. `SellFormLambda`'s row, which also passes `false, null, callback, 7`. So I rename `e` to `clickable` and keep every argument, including the mask, so behaviour stays exactly the same.

The rename lives in the helper's declaring class, so every caller must move in step. That includes callers of `a_2.d`, which `DorsaVelComposables` also calls `clickable`. I still need to check how those two entry points are told apart. Nothing changes at runtime. The real test is that the project compiles, and a UI check can confirm that tapping an entry still calls `onClick` with that entry.